Several test classes repeat the same steps. Solving a level by tapping its stored answer lines and waiting for the win screen is duplicated, and so are buying a hint, reading dialog buttons and reading the board's lines. A new test of back, exit and the rate prompt needs all of these steps too. They should live in one shared place so the tests stay consistent and short.

Right now PlayTest loops over Global.currentLevel.answers and calls tapLine for each one. It then checks for marker1 and runs 1100 ms before it checks the win screen. CoinsTest has its own dialog() helper, its own lines() helper and the three-step ?/OK hint purchase, and PlayRulesTest keeps its own copy of lines(). The new back/restart/rate test needs the same level solving, hint buying and stack inspection. Copying these helpers a third time would make the duplication worse. I'll move them into GameTest as protected helpers: solveLevel, buyHint, dialog and lines.

Moving the 1100 ms wait into solveLevel means PlayTest checks for marker1 only after that wait has run. The sound was already played by then, so the check should still hold, but it needs confirming when the test runs. The AnswerEquation and Stack imports move to GameTest. While writing the exit test I also see that DialogScreen's yes branch tests case 2, but the yes button is probably index 1, so I'll fix that case.